The challenge tests build their intents and log in through androidx.test's ApplicationProvider, unlike the rest of the Robolectric-based suite. The Robolectric tests should get the application context one consistent way, so that they run alike and rely only on Robolectric for the app instance.

In ChallengeJoinAndQuitTest, participantMarkedFavouriteIsAmongTheFavourites opens PraticipantsActivity with an Intent whose context comes from androidx.test.core.app.ApplicationProvider.getApplicationContext(). The shared ChallengesTestSupport and MyAgeTest use the same provider. Under Robolectric, RuntimeEnvironment.getApplication() returns the application Robolectric has set up, so I am switching every one of these call sites to it. That leaves one source for the app context, and the support class then no longer needs the androidx.test import.

This test uses fully qualified names inline rather than imports, so I am keeping that style and only swapping the expression. The extras stay as they are: challengeid "301", stage "1", isHistory false, the challenge JSON, and target 70000. The test still has to build the activity with Robolectric.buildActivity and setup(), and it should still pin down that a participant marked favourite appears among the favourites. The backend login in ChallengesTestSupport changes alongside this, so I should check whether these tests depend on callbacks arriving on the main thread.